The third-party login auth listener does its dialog cleanup through static helpers on LoginActivity whose names (onAuthCancelled, onAuthDataMissing, onAuthError) suggest extra work beyond dismissing and forgetting the progress dialog. This makes the cancel and error paths hard to reason about. The listener should plainly show what happens to the dialog, and it should call the IM service's login under the name the service actually uses.

Today, in onCancel, in onError and in the branch of onComplete where auth data is missing, the listener dismisses activity.mDialog if it exists and then calls one of these LoginActivity helpers. I expect each helper only clears the dialog reference, so I will set activity.mDialog to null directly. That way later null checks see that no dialog is showing, and no one has to guess what the helper does. I could keep the helpers and rename them instead, but the same dismiss-then-clear pattern appears in many listeners and handlers, and writing the assignment inline keeps them consistent. I will confirm that no helper does more than clear the field before I drop the calls.

Behaviour otherwise stays as it is. The toasts still show whether or not a dialog existed, resetLoginState still runs after cancel and error, and the missing-data branch still returns early. The service call switches from loginByThirdParty to login with the same four arguments, the access token passed twice. That depends on the IM service offering login, which I will confirm. A test should check that mDialog is null after cancel or error and that the toast still shows when no dialog was open.